On the main screen, the side drawer never responds when the app asks it to open or close. The view model tracks whether the drawer should be open, but the layout ignores it. Also, on newer Android versions the app never asks for permission to post notifications, so users may never see push messages. Both should work from the first launch.

MainActivity registers a permissionLauncher for multiple permissions, and its callback only logs each result. Nothing ever calls launch on that launcher, so the notification permission is never requested. I'll launch it with POST_NOTIFICATIONS right after registration, inside onCreate, so the prompt comes up at startup. I need to check whether the project's compile SDK defines that constant. On older Android versions the request probably just comes back denied, and since the callback only logs, that does no harm. The OS may also stop showing the dialog once the user has answered it.

MainViewModel has a drawerOpen LiveData and a setDrawerOpen method, but the activity never observes it. I'll observe it next to the other view-model events. When it is true I call openDrawer on binding.drawerLayout with GravityCompat.START, and when false I call closeDrawer. The buttons that trigger setDrawerOpen still need a look. A test should check that setting drawerOpen to true opens the drawer at START, and that setting it to false closes it again.